The search screen's view binding, SearchBinding2, depends on two helpers with unclear names, c3.a_2 and c3.b_2. It implements a_2 and looks up every child view through b_2.a. Other binding classes do the same. This makes the bindings hard to read and ties them to helpers that nobody recognises. Tools and code that expect the standard AndroidX view binding contract cannot treat these classes as view bindings. The search binding and its sibling bindings should use the standard AndroidX view binding interface and child lookup. Behaviour must not change: the same views are found, and a missing view fails in the same way.

SearchBinding2 holds the views of the search screen. Its bind method walks a labelled missingId block. For each required child it sets id, looks the view up with b_2.a(rootView, id), casts the result to the type the layout declares (except divider, which stays a plain View), and breaks out of the block if the result is null. The lookups cover clearText, divider, historyList, rvHistory, rvSuggest, sensitiveLayout, showText, suggestsProgress, tvCancel, tvSearch, tvTitle, tvType and viewPager. suggestsView is not looked up. It is the root itself, cast to FrameLayout. The class declares that it implements a_2. Neither a_2 nor b_2 has a name that says what it does. From how they are used, a_2 probably plays the role of the view binding interface and b_2.a the role of a null-returning child lookup.

That is the whole problem. Each generated-style binding names these two unclear types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX pair already expresses exactly this pattern: the interface marks a binding, and findChildViewById returns the child or null. I use them instead of writing or renaming a local helper. A local helper would only move the unclear dependency somewhere else. The standard types are what readers and tooling expect. I also keep the labelled-block structure and the per-id null checks exactly as they are. Swapping only the interface and the lookup call keeps the change mechanical and lowers the risk of altering behaviour.

The contract has to stay the same. findChildViewById returns null when the id is absent, so every existing null check and its break to missingId keep working. The casts stay as they are, so a view whose type differs from the declared one still throws ClassCastException rather than the missing-view error, as the comment in bind says. divider stays uncast and accepts any View. The suggestsView root cast is untouched. The numeric id literals remain as they are, because changing them is not part of this task. One thing I still need to check: ViewBinding requires getRoot(), and the class probably already provides it through a_2's equivalent method. If the method has a different name, it must be renamed or added, or the class will not compile.

The same substitution applies to the sibling bindings. RefreshListBinding9 and ListPageBinding6 import the two types at the top. RefreshPanelBinding uses fully qualified names inline, so there I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in the same places. ListPageBinding6 passes an included panel to StatsPanelBinding.bind, so that class has to follow suit as well. More binding files probably need the same treatment, and I should search for every remaining use of c3.a_2 and c3.b_2.

Beyond the sources, the module needs the androidx.viewbinding artifact on its classpath. This still needs a look in the build configuration. Once nothing references the c3 helpers, I can consider removing them, but only after a search confirms there are no callers left, including any code that casts bindings to a_2.

Tests should pin down three things. First, binding a complete search layout yields non-null fields and a root equal to the given view. Second, removing any single required child makes bind fail with the existing missing-view error naming that id. Third, a child with the wrong view type still throws ClassCastException. A compile-level check that SearchBinding2 and the other bindings are assignable to ViewBinding guards the interface switch.